When the user-lin import runs outside legacy mode and fails before the config lock is taken, the cleanup still releases the config lock, which can drop a lock held by someone else. Unlock should happen only when this import actually took the lock. Legacy-mode imports must keep working.

Right now `lockedTheConfig` in case 2 starts as true so that legacy mode, where no lock is taken, still imports. The finally block unlocks when the mode is not legacy, `lockedTheConfig` is true and there are no outstanding edits. Because the flag starts true in every mode, a non-legacy run can reach the finally block with the flag still at its initial value. That happens if `viewHost.applyValue` or anything else throws before the lock attempt, and probably also on any path that returns early. In that case `unlockTheConfig` runs on a lock this code never acquired.

The fix is to start the flag at `ClientFlags.legacyMode`. Legacy mode keeps its true start, so the import still proceeds, and the finally guard already skips unlocking in legacy mode. In non-legacy mode the flag starts false and becomes true only when the lock is really taken. I still need to check that the later lock call assigns the flag, and that no code between the two reads the flag expecting it to be true before locking.

A test should make `applyValue` throw in non-legacy mode and assert that `unlockTheConfig` is not called. It should also confirm that a legacy-mode import still runs.